NoteActionHandler does not compile. Its kind 4 branch navigates and then launches an invoice task in a shared background scope, and that branch reads CallbackHolder, BackgroundScopes and InvoiceTask, which no file in the build holds yet. The only maker of kind 4 is ScreenContentLambda8, a file from the round above. The handler should build on its own again. The kind 4 behaviour must be kept unchanged so it can return once those names exist. The file's header comment should say which kinds are waiting.

Right now the invoke switch in NoteActionHandler has a kind 4 branch with three casts. It casts first to a Function0, second to NavLink and third to CallbackHolder. It calls the navigate function, reads holder.callback once, and launches InvoiceTask with that callback, the invoice, null and 5.toByte() in BackgroundScopes.scope using EmptyCoroutineContext and CoroutineStart.DEFAULT. Then it returns the shared Unit. CallbackHolder, BackgroundScopes and InvoiceTask have no definitions yet, so the whole class fails to compile over one branch that only ScreenContentLambda8 can reach.

Stubbing those three types would be guessing at their shape. I'll follow the pattern this codebase already uses for kinds 1, 3, 18, 21, 22 and the connect branch. I'll move the branch body unchanged into NoteActionHandlerWaiting.kt as noteActionHandlerKind4(first, second, third), which takes the captured values and returns Unit. That file is in no build list, so it can hold unresolved names. In the class I'll leave a comment where the branch was that names the waiting function and the three missing names. The ordering must carry over exactly: navigate runs before the callback is read, and the callback is captured at that moment, not later. The launch stays in the shared scope and not a view-model scope.

Once the branch is gone, kind 4 falls through to whatever the `when` does with an unmatched kind, which the header says throws. That is probably acceptable only because ScreenContentLambda8 isn't in this build either. I need to update the headers of both the handler and the waiting file so that kind 4 is listed. Once the names exist, a test should check the kind 4 order: navigate first, and the callback captured before the launch.